DrawableTarget, the Glide target that hands cleared and ready images to optional callbacks, is written against unreadable single-letter types and method names. It extends an opaque base class, overrides methods named g and c, and types its transition as d.c.a.q.i.d_2. It should be expressed in Glide's real public API so that readers can follow it and it lines up with the other image targets and callbacks.

Today DrawableTarget extends d.c.a.q.h.c and overrides g(Drawable) and c(Object, d_2). It holds two nullable callbacks. The cleared one is invoked only when non-null. The ready one receives the resource cast to Drawable along with the transition. Nothing states what these names mean, and the transition type also leaks into the public readyCallback field and the constructor signature. Sibling code such as ImageViewTarget and the Kotlin image callbacks is moving to CustomTarget, onResourceReady, onLoadCleared and com.bumptech.glide.request.transition.Transition. So this class needs the same treatment, or callers passing a Transition-typed lambda will stop matching its constructor.

I will swap the superclass for com.bumptech.glide.request.target.CustomTarget, rename the overrides to onLoadCleared and onResourceReady, and replace d_2 with Transition in the field, the override parameter and the constructor. I will keep the null checks and the unchecked Drawable cast exactly as they are. A non-Drawable resource still throws ClassCastException, and the existing comment already says so. I will use fully qualified names rather than imports to keep the edit narrow. Every construction site should probably be checked to confirm it now passes matching lambda types. A test should confirm that a ready event with a Drawable reaches readyCallback together with its transition, that a cleared event reaches clearedCallback, and that null callbacks are simply skipped.